When the remote config sets version_code to "NA", meaning no update prompt, the splash screen does not continue to the ads and the main screen the way a matching version does. "NA" should be treated like the current version "1.10", so users get no update dialog and reach the app normally.

In SplashActivity, after Appodeal.initialize, the code checks version_code against exactly "1.10". Only that value goes on to build the MainActivity intent and choose the ad path by ad_setting (facebook, google or appdoual). Anything else goes to the else branch. The comment already says "any other value except 'NA'", but the condition never excludes "NA". So the "NA" sentinel, which means "don't prompt", ends up on the update-dialog path. Other fields also use "NA" for "nothing here", for example the banner ids checked in Const.load_banner.

The fix is to accept "NA" alongside "1.10" in the same condition. Then both values share the existing ad-dispatch path, and I don't need a separate branch that would repeat it. The comment should say this plainly. The else branch still catches every other value. A test should check three cases: "1.10" and "NA" both reach the ad path toward MainActivity, and some other string such as "1.11" still shows the update dialog.